Fire weather watch and warning end times arrive in ISO 8601 form with a colon in the offset, such as "2024-05-01T18:00:00-07:00", and they do not parse reliably everywhere. Expired watches should be dropped, and the detail dialog should show the correct expiration time for these strings.

`String.isInTheFuture()` and `WarningAreaDetailDialog` both parse with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZZZZZ")`. The comment claims ZZZZZ takes "-07:00" and "Z", but under the standard Java rules, Z is an RFC 822 zone, which expects "-0700". That is probably why the dialog test had to feed "-0700" rather than the real feed format. On the JVM a colon offset then probably fails to parse, so whatever the catch branch does decides the result instead of the real end time. The X pattern letter is the ISO 8601 zone. XXX accepts both "-07:00" and a literal "Z", so I'm switching both parsers to it and fixing the comment rather than removing the colon from the input.

The tests should pin this down. The dialog test should use the real "-07:00" form and still show 01:00 UTC. The refresh test should add a Fire Weather Watch that ended in 2020 and check that it is dropped. A warning with no end time should still be kept. I should also look for any other place in the project that parses these timestamps the same way.